In TypeSystemContext, the type-constructor accessors and the related doc comment use a type called `types.MotionState`. The name says nothing about type constructors and confuses readers. These signatures should use a properly named type-constructor type so the API reads clearly and stays consistent across the type system.

Right now `getTypeConstructor(model.TypeMarker)` and `getRigidConstructor(model.RigidTypeMarker)` return `types.MotionState`. The doc comment on `isSubtypeOfWith` says the same thing and stresses that it differs from `descriptors.TypeParameterDescriptor`. The name is unclear and doesn't fit what these methods hand back, which is a type constructor. The companion interface has the same problem: `TypeEqualityChecker.areTypesEqual` takes two `MotionState` arguments. So this is a naming fix across the package, with no change in behaviour.

I'm moving both return types and the comment to `types.TypeConstructor`. That matches the companion interface becoming `TypeConstructorEquality` with `equals(TypeConstructor, TypeConstructor)`. I'm keeping the comment's point that the parameter type and the constructor type are distinct, since that warning still matters. Odd names like `ConfigManager getLowerBound` also look wrong, but I'm leaving them for separate changes. Implementers and callers of these methods probably need updating to the new type, and that still needs a check. A compile of the whole project is the real test, plus existing subtype and equality tests passing unchanged.